After a listening fails (for example "您好像没有说话!", code 10118), the next successful recognition is still reported to the web page with the old error code and message next to the recognized text. Each response should carry only its own result, so the page does not treat good input as an error.

In KDMLooperHandler, the response path fills jsParameterStringBean and serializes it with Gson into the javascript:window.IntelligentNet.Response(...) call. When there is an error, the branch sets the error code and message and clears word. On success, though, nothing resets those fields. The bean is probably reused between calls, so a 10118 from an earlier listening stays in the JSON of the next response. The fix is an else branch that sets the error code to 0 and the message to null before setData(word). I'm resetting in place rather than building a fresh bean, because other fields of the reused bean are probably still needed. Setting the message to null matters, since Gson leaves null fields out of the output.

I'll also trim the "如测试中直接调用" remark from the main-thread comment, since it describes the code by its tests. A test in SpeechTest should first trigger the 10118 path, then call responseJs("查询社保", "") and check that the evaluated JS contains "data":"查询社保" and no longer contains 10118.